Logo pictures are cached per Builder instance, so every new Builder reads and registers the same image file again, even in a workbook that already holds it. That duplicates picture data in the workbook and repeats file reads. The cache should be shared across all Builder instances, so a given image file is read and added at most once per workbook. It must still never reuse a picture index from one workbook in another, because an index only means something in the workbook where the picture was added.

Right now `pictures` is an instance field mapping file name to picture index. `createLogo` checks it; on a miss it reads the file with a FileInputStream, calls `wb.addPicture` as JPEG, and stores the index. The doc comment says an index is only meaningful in the workbook where the picture was first added. So one Builder used with two workbooks would hand out a wrong index, and several Builders on one workbook each add the same picture again. Making the map static keyed only by file name would make the cross-workbook problem worse, so the key has to include the workbook.

I'll make `pictures` a static map from Workbook to an inner HashMap of file name to index. For the outer map I'll use a WeakHashMap so finished workbooks aren't held in memory by the cache forever. `createLogo` then creates the inner map for `wb` when missing and does the lookup and put there. The rest of the method, including the anchoring over the cell and the logging of failures, stays as it is. One edge case is that WeakHashMap relies on the Workbook's equals/hashCode; POI workbooks probably use identity, which is what I want, but that is worth a check. The static map is not synchronized, so concurrent builders on different threads could race; probably acceptable for this usage, but worth noting. Subclasses that touched the instance field `pictures` need a look, since its type changes.

A test should use two Builders on one workbook with the same file and assert that the workbook has only one picture. Two workbooks must each get their own picture.